The remove-object screen has a second tab that lets a user circle an object with a single loop stroke instead of painting over it, but nothing checks that this works. We need test coverage proving that a closed loop marks everything inside it for removal and leaves the outside unmarked, and that pressing Remove after a loop runs the removal and records it in history. Without this, a regression in loop-based selection could ship unnoticed, since the existing tests only exercise brushed areas.

The existing tests open the remove-object activity through an AppDriver with a generated gallery photo and exercise brushing, then check the saved result and history. The loop selection mode reached through the tab at index 1 has no coverage. My test opens the screen the same way, clicks layoutTip twice to dismiss the tip overlay, selects that tab, and calls driver.settle so the draw view is laid out before I read its width and height.

I draw one stroke as a square from 30% to 70% of the view in both axes: a down at the top-left corner, moves to the other three corners, and an up back at the bottom-left. I don't return to the start point, because a loop selection should probably close the path itself. The stroke goes through dispatchTouchEvent with MotionEvent.obtain and small time offsets rather than through a gesture helper, which keeps it exactly one continuous stroke. I use distinct event times so the view sees a real motion sequence.

Then I read drawView.getMaskBitmap. The center pixel must have a red channel above 127, meaning it is filled. The pixel at one tenth of the width and height must stay below 128. Both points are relative to the mask's own size, so a mask scaled to the photo still works. Last, I click layoutRemove and wait through awaitHistory for a history count of 2, so a loop mask really drives the removal and is not just drawn on screen.